Several screens build their own wrapping rows of selectable chips by hand: the medication picker in the action plan screen, and the type, frequency and extra-take medication pickers in the medication screens. Each copy repeats the same wrapping layout, spacing and selection wiring. The new-measurement screen already has a shared chip row, but it is private to that file. Use one shared chip-row component everywhere so the pickers look and behave the same, and a spacing or styling change lands in one place instead of four.

Right now ActionPlanScreen opts into ExperimentalLayoutApi and renders a FlowRow with spacedBy(8.dp). Inside it, it loops over medications and emits a FilterChip for each one. The chip is selected when medication.id is in medicationIds, and clicking it toggles that id and rebuilds the plan with plan.withZone(zone, plan.instructions(zone), ids). The medication form and the extra-take section repeat the same pattern with single-choice assignments. The new-measurement screen already has a generic ChipRow that takes options, a label function, a selected predicate and an onClick. Its doc comment says the click decides single versus multiple choice, so it fits the multi-select toggle here.

I'll widen ChipRow from private to internal and call it from each screen instead of adding another helper. Each call passes the list, { it.name } or { it.displayName }, the selection predicate, and a trailing lambda. For the action plan, the lambda recomputes membership from medicationIds at click time rather than capturing a precomputed selected flag, which gives the same toggle result. The opt-in annotation, FlowRow, FilterChip and ExperimentalLayoutApi imports become unused in these files and should go. Arrangement and dp imports are probably still used elsewhere, so I'll keep them. ChipRow carries its own opt-in.

A test should check that tapping a medication chip in the action plan adds the id to the zone, and tapping again removes it, leaving the instructions untouched. Single-choice rows for type, frequency and extra-take medication should still select exactly one option.